The track-selection types have unreadable names (vt3, ve0, nt3, and PlaybackEvent used as the track list) and single-letter fields such as TrackGroup.c and .d. That makes the selection logic and its tests hard to follow. They should carry their Media3 names and descriptive fields, with unchanged behaviour.

Today PlaybackThread keeps its parameters in a `ve0` and builds its result from `vt3` groups. `selectTracks` reads fields like `v.a`, `v.b.c`, `v.e[i]`, `params.w` and `override.a`/`override.b`, and `TrackGroup` exposes its type and formats as `c` and `d`. Nothing in those names says what they hold. I am giving the types their Media3 names: `Tracks`, `TracksGroup`, `TrackSelectionParameters` with a builder, and `TrackSelectionOverride`. Their fields get real names such as `length`, `mediaTrackGroup`, `trackSelected`, `disabledTrackTypes` and `trackIndices`. I am not adding comments to the obscure names, because that would still leave call sites unreadable.

This is a pure rename. The two-pass selection in `selectTracks` and the reset to an empty track list should behave exactly as before. Every user has to follow the rename: `PlaybackThread`, `TrackOption.group` and this screen test, where the `j26_trackPicker` fixture now builds a `TracksGroup`. Other callers of `TrackGroup.c`/`.d` probably still need updating. The existing screenshot test should keep passing unchanged, with English selected and Français unselected.